In `showLongPressMenu`, the `View` parameter is called `view1`. That name does not say what the view is for, and it reads badly next to the `view` lambda parameter in the menu's item click listener. The parameter should have a clear name that says it is the view the long-press menu is anchored to. Behaviour must not change.

Right now `showLongPressMenu` gets a `View view1`. It uses it in two places. It passes it to `VibrateHelp.performHapticOrVibrate` for haptic feedback. It also passes it to the `ChatFloatMenu` constructor, probably so the floating menu can position itself relative to that view. Inside the same method, `menu.setOnItemClickListener((view, index) -> ...)` brings in another `view`. Having both `view1` and `view` in one scope is confusing, and the name `view1` says nothing about its job. I'll rename it to `anchorView`, because it is the view the menu is anchored to.

A parameter name is not part of Java's call signature. Callers and any subclasses that override this public method still compile, though an override may still use the old name, which is worth a look. Both places that use the parameter have to be updated together. The lambda's `view` stays as it is, so its meaning doesn't change. There is no behaviour change to test. Compiling the code and checking that a long press still vibrates and shows the menu in the same place is enough.